When a CLOB column has storage properties scheduled (SecureFile storage, CACHE mode and filesystem-like logging), reopening the CLOB property editor for that column should show exactly those settings again. Nothing currently checks this. If any of these less common choices falls back to a default when the editor loads, the user would silently lose the scheduled storage options the next time they confirm the dialog. We want an automated test proving that a fully specified set of CLOB properties survives a round trip through the editor, against the same scanned test table the cleansing tests already use.

The test class has one test that builds everything it needs inline. It points the stub database at a fresh in-memory H2 URL and creates the APP schema and the CUSTOMERS table with London, München, Paris and other towns. It then creates a Project, fills the properties cache, loads the DatabaseProperties children, and wraps the CUSTOMERS table properties in a TableNode for the cleansing editor. The new check needs the same scanned table, but as TableProperties, so it can reach a column and not a cleansing grid.

So I move the setup into a private helper, customers(), that does the database and project work and returns the TableProperties from table(AppFolderProperties.getInstance(project), "CUSTOMERS"). The existing test keeps its headless assumption and wraps the helper's result in a TableNode, so its behaviour does not change. I could copy the setup into the new test, but two copies of the schema DDL would drift, and the helper's Javadoc names what it gives back.

The new test also assumes a non-headless environment, because ClobPropertyEditor is a dialog. It calls loadChildren() on the table and picks the column whose getColumnName() is "CITY" from the children that are ColumnProperties. It builds a CLOBProperties with StoreAsMode.SECUREFILE, "USERS" (probably the tablespace), true, the numbers 100, 100, 10, 4096 and 20, CacheMode.CACHE, and LoggingMode.FILESYSTEM_LIKE_LOGGING. I don't want to guess what each number means. They are just non-default values, and apart from the two 100s they are distinct, so a field the editor drops or swaps would likely show up as a mismatch. It then constructs ClobPropertyEditor(null, city, scheduled) and asserts that getClobProperties() equals the scheduled object. A null owner seems enough for construction, though I should confirm the constructor accepts it without showing the dialog modally. I also assume ClobPropertyEditor sits in this test's package, since it needs no import.

One edge case matters. The assertion is only as strong as CLOBProperties.equals. If equals skips the cache mode, the logging mode or the storage mode, the test would pass vacuously. I need to check that equals covers every constructor argument before relying on it. The CITY column is a varchar, not a CLOB, so the editor must also accept a non-CLOB column when it is given explicit scheduled properties. That still needs a look too.

Beyond the test file I only need the imports for CLOBProperties and ColumnProperties. The test pins one thing: the editor, given scheduled properties, returns exactly those properties when no user interaction happens. That covers the SecureFile, CACHE and filesystem-like-logging combination, which is the one most likely to be mapped back to a default.